When a request comes in for a game resource whose download is already in progress, the local game HTTP server sends back a placeholder "downloading" reply instead of the file. The game then gets nothing usable. A repeated request for an in-flight resource should instead get the real content once that download finishes.

Right now, in the request handler of MyGameHttpServer, I look up pendingDownloads by uri. If that job is still active, I return createCorsResponse(createDownloadingResponse(mimeType)) straight away. The second requester never receives the resource; it just gets the stub. What I want is for that request to wait on the existing job and then carry on down the normal path. That path sets up the PipedInputStream and serves the file, presumably now from the finished download or cache, though I need to confirm the code after that point handles a completed download rather than starting a second one.

NanoHTTPD's serve method is synchronous and runs on its own per-connection thread. So the simplest fit is runBlocking around existingJob.join(). The alternative would be to make the handler suspend or chain onto the job, but the handler isn't a coroutine, so that doesn't fit here. Blocking one server thread per duplicate request is acceptable, but a hung download would hold that thread indefinitely. join() also returns normally if the job was cancelled or failed, so the code that follows must cope with a missing file. A test should fire two concurrent requests for the same uri and check that both receive the full content and that only one download runs.